When the generator builds both a root certificate and a user certificate, the two can end up with the same serial number if both are created within the same millisecond. Mail clients and certificate stores may then mishandle or reject the pair. Each certificate should always get a distinct serial.

Right now both the user certificate builder and the root builder (certCN, created only when root is true) take their serial from BigInteger.valueOf(System.currentTimeMillis()). The calls run one right after the other, so they very likely land in the same millisecond. Then the self-signed root and the certificate it issues share a serial under the same X500Issuer name, and a verifier can't tell them apart by issuer and serial. I'll give the root a random 64-bit serial built with new BigInteger(64, new SecureRandom()) and leave the user certificate on the timestamp. This makes a clash with the timestamp value vanishingly unlikely, and I don't need a counter or a sleep. Adding a fixed offset to the timestamp would also work but is fragile.

A 64-bit unsigned BigInteger can be zero in theory, but that's negligible. The file probably needs a java.security.SecureRandom import, which I should check. I'll update the serial-number comment to describe both sources. A test should generate a root and a user certificate back to back and assert their serial numbers differ.